Pay-at-table is missing its end-to-end path. When a guest pays a tab by card from their device, the POS should be able to follow the whole thing on the tab event stream. That means the payment's progress, how it ended, and the moment the tab is fully settled. It should also see the guest pausing, resuming or hiding the bill. Afterwards the tab itself should show what was paid, nothing remaining, a completed status and the payment attached to it. Without this, the POS cannot tell staff that a table has settled.

The SDK already lets a POS open a tab, enable pay-at-table on the store, receive a guest's show-bill request on `tabEvents`, and answer it with `respondToBillRequest`. A guest's pay request arrives as `TabEvent.PayRequested`, carrying the amount, the currency and a `tabContext`. The POS then runs an ordinary `sdk.transactions.makePayment`, passing that context as `paymentContext`. What I need to check is what happens after that call. The transaction has to be tied back to the tab, its lifecycle has to appear on `tabEvents`, and the tab's totals and status have to reflect it. The guest's pause, resume and hide-bill actions should also turn into events the POS can observe.

I want the link between payment and tab to go through the `paymentContext` the POS already passes to `makePayment`, not through a separate tab-only payment call. That way the card flow, the terminal handling and `awaitCompletion` stay exactly as they are for normal sales. The tab side only listens for transactions that carry a tab context. It then reports a progress event carrying the tab id, the EPOS transaction id, the amount, and the payment type and method. Next comes a completion event with the final state and the transaction metadata. Once the remaining amount reaches zero, a tab-completed event reports the tab id, the total paid and the number of payments. That completion value is probably a new model type, so I have to add it next to the other tab models.

There are several edge cases. Progress can be reported more than once, so the test should wait for the event whose status is `InProgress` and not assume it comes first. The authorisation code on the completion event has to match the one `awaitCompletion` returns. Otherwise the POS would be holding two different views of one payment. Tab completion should fire only when nothing is left to pay. A partial payment must not complete the tab, though this test only covers a full payment. Pausing, resuming and hiding the bill before paying must not disturb the later payment.

Beyond the event mapping, the stored tab has to record the payment. `getTab` should return a `totalPaid` equal to the amount, a `remaining` of zero, a `COMPLETED` status, and a payment-requests list that holds the transaction id. The test helper `guest` has to send extra fields such as type and method. I need to check whether it already accepts key/value pairs or needs extending.

The test should go in order. It shows the bill, then pauses, resumes and hides it, asserting each matching event with its tab id. Then the guest pays in full by card and the POS pays with the supplied context. The test asserts a successful payment, the progress fields, the completion status and auth code, and a tab completion with the expected values. It closes by checking the tab's totals, status and transaction list, after cancelling the event collectors in a finally block.